The list and header view holders call `setVisibleState` through a helper class named `ViewUtils2` when they show or hide the male, female, partner and verify badges. Two names for one kind of view helper make the code harder to read and maintain. All of these holders should use the single `ViewUtils` helper, and what the badges show should stay exactly as it is now.

In `BlackListItemViewHolder` the bind code sets the age text on `tvMale` or `tvFemale` depending on whether `user.type == 2`. It then calls `ViewUtils2.setVisibleState` to show one badge and hide the other. The same pattern appears in `UserItemViewHolder`, `RegisterUserItemViewHolder`, `NearbyActViewHolder` and `MineHeaderViewHolder`. Several of those also toggle partner badges or `sdvVerify` this way. The aim is to call every one of these through `ViewUtils` and drop the duplicate helper name.

This is a call-site rename only. I keep the arguments, the conditions and the order of the calls exactly as they are. `ViewUtils` has to expose `setVisibleState` taking a view and a boolean, with the same show and hide meaning `ViewUtils2` gives now. That still needs a look, along with whether it hides with GONE or INVISIBLE, since that affects layout. I also need to search for any remaining `ViewUtils2` imports before removing the class. A quick check should confirm that each gender branch still shows exactly one badge after rebinding a recycled row.